Video segmentation can leave the caller waiting forever. When the cell's static element has no local image path, the coroutine quietly returns and the finish callback never fires, so the action never reports failure. Separately, the saved result should come from the same bitmap copy that is cached in the edit state, so the stored and saved images match.

The coroutine launched on Dispatchers.Main reads cellView.staticElement!!.localImageSrcPath and uses an elvis return@launch when it is null. That exits without calling finishBlock, so anything waiting on the layerId or taskUid probably hangs, or the task queue stalls. The fix is to call finishBlock with cellView.layerId, ActionResult(false, action) and taskUid before returning. This reuses the failure signature this path already has, so no new error channel is needed. I use a run block inside the elvis so the callback and the return stay together.

In the success branch, videoSegmentEdit.p2_1 holds an ARGB_8888 copy of sourceBmp, but saveVideoSegmentResultAsync is passed the original sourceBmp. The original may be recycled or changed while the save runs. I keep the copy in a local and pass that same copy to the save, so the cached and saved bitmaps are one object. A test should check that a null image path produces exactly one failure callback, and that the bitmap passed to the save is the one stored in p2_1.